The local-album test for the live screen (Job 3.12) stops at checking that tapping a saved clip starts the local player with that clip in its intent. It never opens the player, so a broken playback screen would still pass. The test should also launch the player and confirm that it shows the clip's file name and is pointed at the clip's file on the phone. That way the whole path from the album card to playback is covered.

Today the test builds the live activity, opens the local album, finds the clip row and taps it. It then asserts that the next started activity is VideoPlayLocalActivity and that the "videoEntity" extra mentions 2024_0101_120000_F.MP4. Nothing runs the player itself. I want to build VideoPlayLocalActivity from that very intent with Robolectric.buildActivity(...).setup(). Then I assert that tv_play_name shows the file name and that the IjkVideoView at ijk_play_single reports getUrl() as "file://" plus the absolute path of the clip in the temp dir. Asserting the URL rather than isPlaying keeps the check about which file gets played, not about native decoding.

The player layout probably includes a Mapbox map view and touches MMKV. Under Robolectric their native libraries won't load. I'd rather not stub those classes or mock out the views, because that would hide real wiring. Instead I add @Config(instrumentedPackages = {"com.mapbox.mapboxsdk", "com.tencent.mmkv"}) on the class, so Robolectric instruments those packages and their native methods become no-ops. If setup still fails on some other native dependency, that list is where it grows. The class comment should say why Mapbox is instrumented.

Edge cases: the URL has to be built from the absolute path, since the saved clip lives under the temporary folder. The name comparison must match the exact file name including the F suffix and the .MP4 extension. I need the IjkVideoView import from the indexplayer package. The other player test uses a different IjkVideoView, so I shouldn't copy its import.